The balancer scales a potion gem bonus's cooldown by the rarity multiplier, but the potion effect that the bonus applies still has its unscaled duration and amplifier. A gem balanced down to half strength therefore keeps its full-length, full-strength effect and only fires less often, and a boosted rarity gets no stronger effect. When potion balancing is enabled, the effect's duration and amplifier should scale with the same rarity multiplier. Duration should be rounded the same way as the cooldown. Amplifier should follow the configured potion rounding mode. With a multiplier of 1.0, or with potion balancing off, nothing should change.

PotionBonusParentMixin currently does three things. It changes the PotionBonus cooldown at its source. It sets RarityContext at HEAD of the tooltip and applyEffect methods. It clears the context again when those methods return. Inside applyEffect, the MobEffectInstance is built with the (MobEffect, int, int) constructor, so duration and amplifier reach the game unscaled. The simplest fix is two @ModifyArg injections on that constructor call, index 1 for duration and index 2 for amplifier. The rarity set at HEAD is still in the context at that call, so BalancerConfig.getMultiplierForContext() returns the right multiplier. I don't need a new context lookup or a @Redirect that rebuilds the instance. A redirect would also clash with other mods more easily.

Both handlers return early when enablePotionBalance is off or the multiplier is exactly 1.0. That leaves vanilla values untouched. Duration is handled like the cooldown: Math.round of duration times multiplier, floored at 0 with Math.max. The amplifier is an effect level and needs the configured policy, so it goes through applyRoundingForPotions with potionRounding. Unlike enchantment levels, it is allowed to reach 0, because amplifier 0 is still level I. I should check that applyRoundingForPotions really permits 0 and doesn't clamp to 1 the way the enchantment path probably does. I should also check that the descriptor matches the constructor applyEffect actually calls. If it calls a longer overload, the injection quietly fails to apply or crashes at load.

For tests, the gem bonus tests should call applyEffect on a PotionBonus. The shared helper neutralizes settings with ALWAYS_CEIL potion rounding, and the tests set the apotheosis and additions multipliers to different values. The tests should check the scaled duration and amplifier on the resulting instance for an apotheosis rarity and an additions rarity. They should also cover each rounding mode on a fractional amplifier, confirm that values pass through unchanged when potion balance is off, and assert that the RarityContext holder is null afterwards.